Listener classes across the app name their parameters paramInt, paramView, paramAPEManagerActivity and so on, and some spell out fully qualified types even though they are imported. This makes the handlers hard to read and review. Rename to meaningful names and simplify the type references, with no change in behaviour.

ClearSlotLongClickListener stores the activity and, on a long press, sets slotApps at the pressed index to null, notifies slotAdapter and invalidates slotGridView. It returns without consuming the press, so a click may still follow. The logic is fine. The problem is only the names. The constructor takes paramAPEManagerActivity, and onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. The class also implements android.widget.AdapterView.OnItemLongClickListener even though AdapterView is already imported. I'll use the framework's conventional names: activity, parent, view, position, id. I'll also shorten the interface reference to AdapterView.OnItemLongClickListener.

The sibling listeners need the same treatment so the codebase stays consistent. That includes ClearAppLongClickListener, AppSlotClickListener, ItemClickListener and SelectItemClickListener. Renaming the constructor parameter to activity shadows the field, but this.activity = activity still assigns the field correctly. Behaviour should not change, so the existing behaviour is what a test should pin down: a long press nulls exactly the pressed slot, other slots keep their positions, and the handler still returns false.